The color-depth editor fragment does not build against the current effect-editing code. It still refers to an update-listener interface, a progress-label helper and binding members that now live elsewhere or go by other names. It also inflates a binding the sibling color fragments no longer use. Bring it into line with its siblings. It should notify the effect container through the container's own listener, inflate the same gamma-style layout, and fill its red, green and blue status labels with the shared helper, so that moving a slider updates the preview again.

Right now ColorDepthFragment keeps its listener typed as EffectContainerFragment.EffectListener. In notifyChanged, though, it casts that listener to a separate EffectUpdateListener and calls onUpdate. It inflates its layout with BackgroundBinding.inflate and reads binding.rootLayout. It fills its three status labels through ProgressLabels.bindLabel from an app.widget package. The other color fragments (RgbFragment, RgbFragment2, BrightnessFragment) are being moved to one set of names: the nested EffectListener with onSettingsChanged, BackgroundBinding.inflateGamma, binding.root, and ProgressLabels.updateLabel from app.ui. This fragment has to follow, or it stops compiling and will probably also break whatever dispatches settings changes.

The simplest fix is to import the nested EffectListener directly. I then use it for the field, the constructor parameter and the cast in notifyChanged. The cast to the field's own type is redundant. I keep it for now because RgbFragment2 uses the same form. The bigger gain is that the old cast could throw ClassCastException if the container did not also implement a second interface, and that risk goes away. One alternative is to leave a shim for the old EffectUpdateListener. I won't do that, because it would keep two notification paths alive, and the siblings have already dropped it.

On the layout side, inflateGamma and root take over from inflate and rootLayout. The null guard in onCreateView still returns the bare root when resources, settings or listener is missing. The teardown still calls removeAllViews on the root and clears the binding. Both only swap the member name. The label refresh still runs before the seek bar listeners are attached. That order matters, because the initial setProgress calls fire no callback.

Before finishing I still need to check a few things. BackgroundBinding has to expose inflateGamma and a root member typed as LinearLayout. ProgressLabels in app.ui has to have updateLabel taking a SeekBar and a TextView. Every container that creates this fragment should implement onSettingsChanged. A test should check three things. Moving a slider calls onSettingsChanged exactly once on the supplied listener. The status labels show the starting progress right after onCreateView. A fragment built with a null argument still returns a layout without crashing.